When several alarm notifications are showing, tapping any of them opens the app with the id of the most recent notification, not the one tapped. Each notification should open with its own id, so the user lands on the alarm they actually tapped.

In AlarmReceiver, each notification's content intent is built through a TaskStackBuilder, with StartActivity's parent stack and resultIntent on top. The pending intent is then requested with request code 0 and FLAG_UPDATE_CURRENT. Every alarm asks for the same request code with an intent that matches the earlier ones, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. As a result, every notification still on screen points at the latest id.

The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, because if an alarm with the same id fires again, it should still refresh that one intent's extras. Putting a unique action or data on resultIntent would also work, but reusing the id is simpler. One thing still needs a look: whether two alarms can ever share a notificationId, because those would collide again. A test should post two notifications with different ids and check that each content intent carries its own id.